The delete-account screen shows every part of the flow at once, as one long form: the reasons, what will be lost, the final confirmation, the password and authenticator checks, and the emailed code. Users should instead see one step at a time. Each step should carry a "Step N of 3" label and start scrolled to the top. There should be a blocked step listing the workspaces that stop the delete, with a way to continue once nothing blocks it. A wrong password should show its error and delete nothing. The flow should be easy to follow and hard to trigger by accident.

Today the screen's binding inflates fragment_delete_account_form, a single LinearLayout. It looks up about twenty views by id in one missingId block and passes them all to one long constructor. That constructor also hands the password, TOTP and code inputs up to DeleteAccountPageBinding. Nothing in this layout knows about step panes. R.id.stepVerify is only used as the "verify section", and the one fixed column of views is the whole screen. That is why everything shows together: the binding cannot express "one pane visible" when there are no panes to toggle.

The paned layout is fragment_delete_account, and DeleteAccountBindingInflater already looks up its views into a FragmentDeleteAccountBinding. One option is to rewrite bind() against the new layout with a fresh findChildViewById for every id. That would duplicate the inflater's lookups and could drift from them. Instead I will have inflate() call the inflater's function and cast the result to FragmentDeleteAccountBinding. bind() will then take that steps object and look up only what the inflater does not keep: noBlockersView, btnBlockedContinue, btnCancel, verifyFields and the verify title. Every other field is assigned straight from steps. That includes the header via HeaderBinding.of, groupReasons, etDescription, the counter, btnReasonNext, checkAgree, btnDelete, groupPassword, groupCode, btnVerifyDelete, tvEmailCodeSub, btnEmailCodeDelete and btnPrivacy.

The collector that drives the panes reads the views under different names, such as stepReason, stepBefore, stepBlocked, tvStep and scrollView. So I am placing an abstract com.peltato.console.databinding.DeleteAccountBinding between this class and DeleteAccountPageBinding. It holds rootView and steps, takes noBlockersView and btnBlockedContinue, and passes etPassword, etCode and emailCodeBoxes up. This class then drops its own rootView field and the ViewBinding and TextInputEditText imports. getRoot keeps returning rootView, which now comes from the base.

There are a few mapping details to get right. The new layout has no btnResend, so resendButton becomes a TextView pointing at btnEmailResend, the same view as resendEmailButton. That is the code step's only resend link, and anything that relied on it being a MaterialButton needs a look. btnDownload is gone, and downloadButton now maps to btnOpenWorkspace, which opens the first workspace blocking the delete. verifySection must point at R.id.verifyFields inside the verify pane, not at stepVerify. The base class now owns stepVerify as a pane, so anything that hides verifySection would otherwise hide the whole step. The remaining lookups still break out of missingId and throw the same "Missing required view with ID" NullPointerException.

Beyond this class, the fragment needs wiring. btnBeforeNext and btnBlockedContinue both need click handlers that move on to the final step. observeStep should feed each step to the collector so the right pane, the step label and the scroll reset follow it. The password error should go to the collector as well as to the input. The fragment also gets new observers for the blocked subtitle, the resend countdown, the blocker rows, the final workspaces and the kind of email-code error. The old form layout is probably dead after this and can be checked for other users.

The instrumented test should pin down several things. After the check answers, only stepReason shows. Next leads to stepBefore with the label "Step 2 of 3". btnBeforeNext reaches the final pane, and returning from the privacy page keeps stepFinal as the only pane. The agree checkbox and btnDelete show only stepVerify. A wrong password puts "Wrong password" in tvPasswordError while the user still exists. The correct password then deletes the account and shows the confirmation text.